SignUpTest and LoginTest each carry an identical private helper that types a six-digit one-time code into the verification dialog and submits it. The duplication means any change to that dialog must be made twice. Both tests should share one helper instead.

Right now SignUpTest and LoginTest each define a private enterCode(String). It waits for the dialog containing R.id.digit1, types one character into each of the six digit boxes from digit1 to digit6, then clicks R.id.submit. The two copies are the same. Both test classes extend AppTest, and AppTest already holds shared static helpers such as type and dialogWith. So the natural home for this helper is AppTest, as a protected static method next to type. A separate utility class would need imports and would split the helpers across two places.

Moving it means deleting both private copies so nothing shadows the base version. The call in signUp, which passes server.lastCodeSentTo(phone), stays unchanged. The login-side callers probably stay the same too. The helper still assumes the code has exactly six characters, since substring would throw on a shorter one. The existing sign-up and login flows exercise it, so those tests passing as before is the check.